The FavoriteScreenLambda class is hard to read and easy to misuse. Its int field is called index, but what it carries is the Compose "changed" bitmask that every target recompose function expects. The constructor takes anonymous parameters named obj, obj2, obj3, i and i2, so a caller cannot tell which int is the changed mask and which is the dispatch kind. Inside invoke, the boxed second argument is unboxed into names like intValue. I want the fields, parameters and locals named for what they are, matching the sibling lambda classes, with no change in behaviour.

FavoriteScreenLambda is a Function2 that switches on kind and forwards to one of five recompose functions. Kind 0 goes to the favorite screen's top-bar actions and kind 1 to the player's favorite button. Kind 2 goes to the album list, kind 3 to the artist list, and any other value falls through to the search field. Each branch unboxes obj2 into a local named intValueN. It copies the field index into a local iN and passes that local as the fourth argument. The constructor signature is (Object, Object, Object, int i, int i2), and i2 becomes kind while i becomes index. The only guidance is a doc comment saying kind is the last argument and index the one before it.

The name index is simply wrong. The value is never used to index anything; it is passed straight through in the slot that the Compose recompose helpers reserve for the changed bitmask. Together with the opaque constructor parameters, this makes it easy for someone building one of these lambdas to put the mask and the kind in the wrong order. Both are ints, so that mistake compiles and only shows up at runtime as a wrong dispatch or a bad cast. The sibling lambdas are being brought to the same vocabulary. SongListItemLambda and ScreenContentLambda get a field named kind and constructor parameters named changed, defaults and kind. AlbumScreenLambda already has a changed field, and its unboxed composer flag is being renamed to force. This class should match, so the field becomes changed and each unboxed local becomes forceN.

I considered also collapsing the duplicated Composer cast and unboxing above the switch, as SongListItemLambda already does. I'll hold back on that here. Keeping the per-branch shape avoids reshuffling each case while the only goal is naming. Removing the iN locals is enough, since reading the field directly is clearer and the value is the same. I am not reordering the constructor parameters either. Existing call sites pass (first, second, third, changed, kind), and reordering would silently swap two ints at every call site. Renaming the parameters to first, second, third, changed and kind gives the same positional contract with readable names. The doc comment gets updated to say changed instead of index.

Renaming a public field does affect other code. Anything that reads FavoriteScreenLambda.index needs to move to changed. I'd expect nothing outside invoke reads it, but I should search the project before assuming that. The casts and the default-branch behaviour for kinds above 3 stay exactly as they are. So does the NullPointerException when obj2 is null, because the unboxing is unchanged.

A test should build a FavoriteScreenLambda for each kind with a distinctive changed value and a force argument. It should check that the matching recompose function receives that changed value as its changed argument and the force value as its last argument. It should also check that a kind of 4 or higher still dispatches to the search field.